The password field in LoginFormView sets its input type with the bare number 129. A reader can't tell from the code that this masks the typed characters. The same magic number appears in the other form views. It should read as the named input-type flags so the intent is clear and easy to keep consistent.

Right now LoginFormView builds its passwordField as a single-line EditText and calls setInputType(129). That value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which gives a text keyboard with masked characters. Nothing in the code says so, though. PasswordInputView had to explain the number in a comment, and AccountFormView repeats the literal with no explanation. I'll write the value as the bitwise OR of the two InputType constants and import android.text.InputType. The resulting integer is the same, so the field's behaviour should not change.

I'm not defining a local constant, because the platform names already carry the meaning. I'll apply the same replacement in AccountFormView and PasswordInputView, and shorten the latter's comment now that the number is gone. Since the runtime value is identical, a test only needs to check that passwordField's inputType still equals 129 and that the text stays masked.